The list reader in ComboUtils, fromJson, claims to return a list of the caller's type. In fact it hands back Gson's generic map objects, so callers who ask for a list of Order get elements that fail when used as Order or compared with one. It should return real instances of the requested model type.

Right now ComboUtils.fromJson is declared as a plain generic `<T>` function that builds `object : TypeToken<List<T>>() {}.type`. Because T is erased, the TypeToken captures only an unresolved type variable. Gson then has no element class to bind to, so it falls back to its default object mapping and yields maps. The unchecked List<T> cast hides this until someone touches an element. Making the function `inline` with a `reified T` puts the caller's concrete type into the TypeToken at each call site. The rest of the body, including the try that returns null on failure, can stay as it is.

One thing needs a look: the `@JvmStatic` annotation. Reified inline functions can't be called from Java, so any Java callers have to be checked and may need another route. In the model JSON test I'll serialise an Order, wrap it in brackets, and assert that `ComboUtils.fromJson<Order>` equals `listOf(order)`. That comparison fails with maps and passes only when the elements are real Order objects.